In the rating screen, the two response handlers put the rating reply in a variable called singleObj. The name says nothing about what it holds, and it makes the success-and-error flow harder to follow. The variable should get a descriptive name with no change in behaviour. This is part of a wider readability cleanup across the app.

In RatingActivity there are two callbacks with the same shape. Each checks for response.code() == 200 and a non-null body, stores the body as an AddFoodCategoryResponse named singleObj, and branches on getError(). The first callback continues to the washroom request. The second shows the thank-you toast and calls finish(). The name singleObj hides that the object is the server's reply to a rating submission. The type name AddFoodCategoryResponse is also misleading here, since it is probably a shared generic error/message model. Renaming that type would reach into other code, so I leave it and rename only the local variable, to ratingResponse, in both handlers.

The names are local to each anonymous callback, so using the same new name in both causes no clash. The rename must cover every use inside each handler: the declaration, the null check and the getError() call. Behaviour is unchanged, including the noted risk that resubmitting after a failed second step sends the hotel rating again. That is out of scope here. A compile check is enough, since no test should need to change.